deleteMerchants in MerchantService always returns true, even when updating one or more of a tenant's merchants throws and the failure is only printed. Callers cannot tell that a deletion partly failed. The method should report failure whenever any merchant update does not succeed.

Right now deleteMerchants reads the tenant's merchants with merchantRepo.readMerchant(tenantId, false) and iterates them with forEach. For each merchant it takes the publishable and secret API keys, then calls merchantRepo.updateMerchant inside a try. Any exception is caught and only printed with printStackTrace. The method then returns true no matter what happened, so the boolean it returns carries no information.

I want to keep the existing loop and the per-merchant try/catch, so one bad merchant still does not stop the rest from being processed. The lambda cannot reassign a local boolean, so I'll track success in a single-element final array that the catch block sets to false. I return that flag at the end. Converting the loop to a plain for statement would also work, but the array is the smaller edit. An empty merchant list still returns true. A test should make updateMerchant throw for one of several merchants and check two things: the remaining merchants are still updated, and the method returns false. Callers that ignored the result should probably be checked too.